Calls into the Lottie animation views throughout the app use cryptic single-letter methods and reach through internal fields. Examples are `g()` to start playback, `c()` to stop it, and `x.t.t.add(...)` / `x.t.t.remove(...)` to attach or detach animator listeners. Nobody can read these calls without digging into the library, and they depend on its internal structure rather than its public surface. The anchor info screen, the gift animation view, the match result screen and the catch-fish listener should instead start, cancel and listen to animations through the library's named public operations, so the code is readable and less fragile.

Right now the anchor info activity's voice-playback callbacks drive `animation3` with `setFrame(0)` followed by `g()` on prepare, and with `c()` on stop, error and completion. Only stop also rewinds to frame 0. The transition animation is started with `g()`. The fade listener on `animation1` is attached by reaching into `x.t.t` and adding to that collection directly. Going by the surrounding comments and how the calls are used, `g()` starts playback, `c()` cancels it, and `x.t.t` is probably the animator's listener set. None of those names says so, and the direct field access couples us to internal layout.

The fix is to call the matching public methods: `playAnimation()`, `cancelAnimation()`, `addAnimatorListener()` and `removeAnimatorListener()`. I prefer these over wrapping the cryptic calls in local helper extensions. A helper would still depend on the internal field path and only hide the problem. The public methods express intent directly. I want behavior to stay identical. The stop path still cancels and then resets to frame 0, while error and completion still only cancel and keep the current frame. The prepare path still rewinds to frame 0 before playing.

The same pattern exists elsewhere and has to change together. In the gift animation view, `PlayNextListener` is added before the view is attached and started, and it is removed on both cancel and end. `RecycleLottieListener` also removes itself before pooling, and that ordering must be preserved so reused views don't carry stale listeners. The match result screen and the catch-fish listener also call `g()`. There may be further call sites that still need a look. A useful test checks that a listener added via `addAnimatorListener` receives end callbacks and is gone after `removeAnimatorListener`. It should also check that the stop callback leaves the animation at frame 0 and not playing.